The toolbar slot grid is indexed with bare numbers scattered across several classes. The crafting row is 6, the chest/block-contents rows start at 7, and the inventory search stops before row 6. These numbers have to agree with each other and with the toolbar layout, and nothing ties them together. A layout change today means hunting down every literal. Each region's row position should be defined once and referred to by name. There are also a few unused locals in the render code that should be cleaned up.

In the block-placement path, GameScreen copies a block's timers and cooldowns into toolbar.slots[i / 6][(i % 6) + 7]. GameUtils reads the same rows back with i % 6 + 7 and looks up recipes from row 6 of columns 0–3, checking slot [4][6]. InputHandler scans rows below 6 when it looks for a placeable block. So the literals 6 and 7 encode the crafting row, the first chest row and the inventory height, and they must stay consistent in all three places. I'm giving Toolbar named constants (chestRow, craftingRow, inventoryRows) and using them at each site. That way the meaning shows at the call and a later layout change touches one spot. I'm not introducing helper accessor methods for now. The arithmetic is simple, and keeping the index expressions intact keeps the behaviour obviously identical.

The constants must hold exactly the current values, 7, 6 and 6, or these sites shift silently. The comments mentioning row 7 and [1][9] stay accurate as long as the value is unchanged. Any other literal 6/7 row references in Toolbar itself probably need a look too. While here, I'm removing the unused viewWidth, viewHeight and shaders locals in render, since the code already reads Shaders.instance directly. A test should pin that i = 8 maps to slot [1][9] and that crafting still reads row 6.